The view bindings and a few hand-written screens look up view and navigation ids through R.ResourceIds.*. That is not where the project's generated resource ids live, so these references don't resolve. The template list fragment binding, toolbar, pay dialog, passcode popup, promotion navigation and the other affected places need to point at the real id class so the project compiles and views bind again.

Right now FragmentTemplateListBinding.bind gets each child id from R.ResourceIds: the cart card view, the cart text view, the empty text, the recycler view and the search view. Each id goes into the local id. That id is passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The lookup logic itself is fine. Only the class the ids come from is wrong, because Android's generated ids live on R.id. The same pattern appears in the AppBarMain, DialogPay, FragmentHelp, daily report, e-invoice and other bindings. It also appears in the navigate and setPopUpTo calls in the promotions adapter and fragment, and in PassCodePopUpWindow's findViewById.

The fix is to swap R.ResourceIds for R.id at every site and keep the field names, the order of checks and the break-on-null flow exactly as they are. I won't add an alias class or a wrapper. That would only keep an unclear name alive. I'll search the whole project for any remaining R.ResourceIds, because other files use it too.

One point needs care. The recycler view slot expects a FastScrollRecyclerView, so the layout must declare that type under templateList_recyclerView, or the assignment throws a ClassCastException. A good test inflates each affected layout and calls bind successfully. Removing one required view should make bind report that view's id.